The home-screen cards' JavaScript bridge ("discover") misbehaves today. Some methods, such as callAndroidLogin and picturePreview, do their work directly on the JavaBridge thread, so logging out from a card can fail when it runs off the main thread. The bridge also answers whatever page a card has navigated to, not just the card's own page. Every bridge call should run on the main thread and act only for pages from the same origin as the card's entry URL. The home tests need to reflect and pin down both behaviours.

In the home tests, the existing bridge test calls picturePreview, export and callAndroidLogin on the card's WebObject and reads app.getNextStartedActivity() straight away. The preview-screen test does the same after picturePreview. That only works while those methods start activities synchronously. Once every bridge method posts its work to the fragment's handler, the intent isn't there until the main looper runs. So I need to call idle() between each bridge call and the assertion. Otherwise getNextStartedActivity() is probably null and the asserts on TYPE, index, data and the login class fail.

I also want a test that pins down the origin check. I'll sign in, take the first home card and its "discover" interface, and then drive the card's WebViewClient with shouldOverrideUrlLoading to a page on another origin. Whether that actually changes what card.getUrl() reports under Robolectric depends on how the client handles the URL, probably via loadUrl, so I need to confirm it. Then I'll call openSmallProgram, export and callAndroidLogin, and idle. The test asserts that no activity was started and that main is not finishing. One edge case: signIn might leave a started intent in the queue, which would make the null check fail for the wrong reason. I should check that the queue is empty beforehand.

The logout path also gets its own test in another file. That test calls callAndroidLogin from a real thread named "JavaBridge" while a mini-program is minimised, and expects MainActivity to finish without the thread throwing. So here I only need to keep the same-thread tests consistent with the posted behaviour.